On PrimeOS devices the app never recognises the desktop OS, so exit messages sent to the server report the wrong client type. The detection should read the device's real system properties, so the server can tell PrimeOS clients apart.

PrimeOSDetector loops over its list of property names and reads each with System.getProperty. That reads Java system properties, not Android's build properties such as ro.primeos.version. Those values never appear there, so the check probably always returns false on a real PrimeOS machine. The fix is to read each name through android.os.SystemProperties.get and keep the same case-sensitive substring matching. Build fields alone would not expose these ro.* values.

In AuthServiceTest I want a test of the visible effect rather than of the detector alone. It overrides ro.primeos.version through Robolectric's ShadowSystemProperties and sends an exit message through the ExitMessageService singleton. Then it asserts that the posted form contains client_type=primeos. I call clearResponse before the request, probably so an earlier test's cached response does not skip it, and again afterwards so this one does not leak into later tests. How ExitMessageService builds client_type from the detector still needs a check.